The view lookups in the browser's home page setup, and the same pattern across the project's dialogs, popups and adapters, wrap every findViewById result in an explicit cast. The compiler flags these casts as redundant. The lookups should read cleanly without them, and behavior must not change.

In BrowserView, after inflating activity_homepage into mHomePage, the code fetches the recycler view, the search bar, the background layout and the icon. Each fetch is cast explicitly to RecyclerView, RelativeLayout or ImageView. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, these casts add nothing, and the IDE marks them as redundant noise. I'm dropping the casts and keeping each field assignment as it is. The field types already declare what is expected, so inference chooses the same type. A wrong id still fails at runtime just as before, with a ClassCastException at the assignment.

This is a pure cleanup, so I'm applying it consistently and not only here. The dialogs, ToastWindow, HomeItemView, DIYPopupWindow and the view holder in SettingFragmentAdapter get the same treatment. One case there needs care. The cast to CheckBox only to call setVisibility on getChildAt(i) is unnecessary because setVisibility lives on View. Other casts whose results feed method calls directly, rather than being assigned to a typed field, still need a look. Inference has no target there, and removing the cast could break compilation. No new test is needed. A successful build and the home page still rendering its grid, search bar, background and icon cover it.